Two problems in the IFTSTA message handler. First, when a LOC segment has a qualifier other than 172, the error names the wrong data element, which misleads anyone fixing the message. Second, contact data after a NAD is sometimes credited to an earlier MS party when the current party is not MS. Errors should point at the qualifier field, and contacts should only be read for the party they follow.

In the two LOC handlers, the else branch raises invalidQualifierError when the qualifier is not 172. It reports loc.LOC_C517_3055, which is the code-list field checked elsewhere (for "89"), not the qualifier itself. The check is on the function code qualifier, so the error should reference loc.LOC_3227. The message text "Only value 172 allowed" stays as it is. Only the element reference changes.

In the NAD handler, the flags sg1_isMS and sg2_isAnsp carry over from the previous NAD. If an MS party comes first and a non-MS party follows, the following CTA/COM segments are still treated as belonging to the MS party. I reset both flags to false right after reading 3035 from the NAD, before the 3035 null check. That way even an invalid or missing 3035 leaves no old state behind. The MS branch probably sets them again later, but I still need to confirm that. Tests should check the reported element for a wrong LOC qualifier, and that contacts after a non-MS NAD following an MS NAD are ignored.